In the credit (ZXRZRQ) trading home menu, tapping the financed-buy row opens the order pad in whatever trade mode happened to be stored last. The pad can therefore come up in the wrong mode unless some earlier step set it. The cancel and query rows also need checking to confirm they open their own screens. Each menu row should open its intended screen, and any pad it opens should be in the row's own mode regardless of leftover state. The credit-account tests should reach these screens through the home menu, as a user does, and confirm this.

Today the home menu's item listener only calls navigate with the row's icon id. It never touches the stored JY_MM value that the order pad reads, so the pad's mode is whatever was stored before. The margin tests hide this. The financed-buy test clicks row 0, checks that MyJY_ZRTJR_ZXRZRQ_MMActivity was started, and only then writes JY_MM = 0 before building the pad itself. The pad test never depends on what the menu row did. The cancel and query tests skip the menu entirely and build JY_ZRTJR_ZXRZRQ_WTCDActivity and JY_ZRTJR_ZXRZRQ_WTCXActivity directly, so nothing proves rows 4 and 5 lead there.

I want the mode to belong to the row, not to the pad or to earlier state. I'll keep a per-row integer resource, zxrzrq_menu_modes, beside the menu. The listener writes the row's value into JY_MM before navigating, and -1 means the row opens no pad, so the stored value is left alone. That is simpler than making each pad activity guess its mode from the intent or the icon id, and it keeps the mapping next to the menu definition. The array has to have one entry per menu row, or a click will index past its end, so I'll check its length against the menu items. The cancel screen's currentIndex moves from 1309 to 1308 and the ordinary cancel screen JY_ZRTJR_YDWTCDActivity's from 1030 to 1288. I still need to confirm these values against the menu definitions so the highlighted entry matches.

In the financed-buy test I'll store a deliberately wrong JY_MM of 19 before building the home activity, then click row 0. I'll leave out the later write of 0, so the pad only works if the row itself overwrites the stale mode. That row's mode is probably 0, the value the test used to set. In the cancel and query tests I'll build the home activity first, click rows 4 and 5, and assert that the started activity is the cancel screen and the query form. Then the existing flows carry on as before.

The ordinary ZRT home test should also gain a row 5 click that asserts JY_ZRTJR_YDWTCDActivity starts, next to the existing row 4 check. That way both menus' cancel entries are covered.